In the AI audio mode tab, looking up the list for the current page always fails. The child page fragments' views do not hold a view with the id the lookup searches for, so anything that needs the visible list gets nothing. The lookup should find the current page's actual list.

currentRecycler() takes the current pager index and maps it to the menu entry's channel id. It then walks the attached fragments until one has a matching "channel_id" argument, and calls findViewById on that fragment's view with IdRes.content_list. The channel matching looks right. The failure is most likely at the last step: the page layout probably gives its list the id recycler_view, not content_list. That would make findViewById return null, and callers would treat it as "no list", just like the early-return cases. I still need to check the page fragment's layout to confirm which id the list really uses.

The smallest fix is to look up IdRes.recycler_view, and I'll update the KDoc so it names the same id. I'm keeping the pager, index and fragment-matching logic as it is. Adding a fallback that tries both ids would only hide layout drift. A test should open the tab, select a page, and assert that currentRecycler() returns a non-null RecyclerView belonging to the fragment whose channel_id matches.